The JSON response models for the news app still mark their fields with an annotation whose name, com.b.a.a.c, is unclear and hard to maintain. They should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so the models stay readable and map responses correctly.

TypeListResponse maps a top-level "status" string and a "data" list of TypeItem, and each TypeItem carries "typeID" and "name". Every field is tagged with @com.b.a.a.c(a = "..."), whose meaning is unclear from the name. I am switching this class, and the other classes in the netentity package, to Gson's SerializedName with the same key strings. Keys such as "typeID" are case-sensitive, so they must stay exactly as written.

Because these field names already equal their keys, the annotations could simply be dropped here. I am keeping them explicit anyway. Several sibling models now rely on them to rename fields, for example token to accessToken, phone to userId and headImg to url in AvatarData. That also means callers of those renamed fields and getters, such as getItems and getTotalPages, still need a look. A test should parse sample JSON into TypeListResponse and check that status, typeID and name come through.